Watching an ad from the end-of-game results screen should double the score once. The shown score should become twice the final score, and the player should get exactly one extra score's worth of coins. No test covers this, so a double grant or a missed grant would go unnoticed.

I want to cover this reward in the existing flow tests, using the same Player, tap, run and runUntil helpers as the other ad tests. I start a game, build one tower at 3,2 with towerButton1, and set activity.maxCoins to 1, probably so the run ends quickly. Then I wait until game.isIgnoreUpdate() is true and hud.fastForwardButton has a positive Y. On the results screen that button seems to act as the reward button. Before tapping, I record the coin balance, which is read through soundEffectTwo.getCoins(). The name is unclear, but it is what holds the coins.

After the tap, I wait until the button's Y goes below zero, meaning it has left the screen. Then I run three more steps so any second grant from a repeated callback has time to land. The test checks two things. First, topValueText shows activity.rotation times two, formatted with "%.0f"; rotation appears to hold the final score. Second, the coin balance rose by exactly (int) rotation. That pins down the "once" part: a double grant would push the coins past the expected value, and a missing grant would leave the text or the balance unchanged.